The dynamic/post list in the circle feed has three display and click problems. The bottom divider under each item shows exactly when it should be hidden, and the reverse. A badge icon can linger on recycled rows where it does not belong. Tapping the photo grid opens the post body twice. Each item should render its divider and badge correctly, and a photo tap should fire only once.

In the item binding, `helper.setGone(R.id.item_circle_list_bottom_line_view, shouldHideBottomLine())` passes the "hide" result straight through. The holder's `setGone` takes a visibility flag: true means visible, false means GONE. So the line shows exactly when it should be hidden. Negating the argument fixes this without touching `shouldHideBottomLine()`, whose name already states the intent correctly. The badge block sets the badge visibility only inside its outer condition. When that condition fails, nothing resets `badge_iv`, so a recycled holder keeps whatever state the last item left. An `else` that calls `helper.setGone(R.id.badge_iv, false)` hides it there. In a recycling adapter, every branch has to put each view into a known state.

For clicks, `rv_photo_list` shares the case with `item_tv_content` and `rl_dyItem`, so it calls `listener.onClickBodyInfo`. The photo list already reports taps through `TouchClickListener`, so a single tap probably opens the body twice. I'll give `rv_photo_list` its own no-op case rather than removing the view's click registration, so other click wiring stays unchanged. I'll also update the comment on the remaining cases. Tests should check that the divider shows when `shouldHideBottomLine()` is false and is gone when it is true. They should check that the badge is hidden on rows outside the badge condition even after recycling. They should check that one photo tap produces exactly one `onClickBodyInfo` call.